MainActivity carries a lot of needless clutter in its boolean and launch logic. Visibility checks on the menu, brightness and middle layouts are written as `condition ? true : false`. The command-enable flag for the Wi-Fi playback state and the onResume log are written as inverted ternaries. Some locals exist only to be passed along on the next line, such as the navigation launch intent and the e-dog visibility flag. This makes the code harder to read and review. I'd like these spots written plainly, with exactly the same runtime behaviour: the same toggles, the same logged text and the same app launches.

Several methods in MainActivity compute a boolean with a ternary that adds nothing. surfaceview_onClick, brightnessOnClick and switchMore each compare a layout's getVisibility() against View.VISIBLE and then map the result through `? true : false`. In the Wi-Fi state handler, CmdManager.getInstance().setEnableCmd receives `wifiState == Cmd_Const.WIFI_STATE_PLAY_BACK ? false : true`. The onResume log appends `(mAdasService != null ? false : true)`. Each of these is a plain comparison or its negation wrapped in a redundant conditional, and the double negation in the last two makes them slow to read.

The direct forms are equivalent. The visibility checks become the comparison itself. The enable flag becomes `wifiState != Cmd_Const.WIFI_STATE_PLAY_BACK`, so commands stay enabled in every state except playback. The log expression becomes `mAdasService == null`. Because string concatenation of a boolean yields "true" or "false", the logged text is exactly what it was before. I prefer writing the positive comparison directly over keeping a ternary with swapped branches, since the ternary is what hides the meaning.

There are also two single-use locals. In the navigation click path, both the dialog's onOk and the else branch fetch getLaunchIntentForPackage("com.autonavi.amapauto") into a variable named `inten` and pass it straight to startActivity. In the e-dog display code, `bool` only combines edogMainBtnToggle and edogSettingBtnToggle before it picks the layout visibility. I'll inline both. The launch call keeps the same expression, so behaviour around a missing navigation package does not change. Whether that case deserves handling is a separate question that still needs a look.

For the e-dog line I have to check operator precedence. `edogMainBtnToggle && edogSettingBtnToggle ? View.VISIBLE : View.GONE` parses as `(a && b) ? ... : ...` because && binds tighter than the conditional operator. So the layout is still visible only when both toggles are on. The label text still follows edogMainBtnToggle alone, and I leave that line as it is. I considered extracting a helper for the repeated launch call instead. But the two call sites sit in different branches and are one line each now, so a helper would add indirection without real benefit.

The same habits show up in other classes: inverted ternaries, locals used once, a redundant cast on mActivity before getString, and a pair of wrapping parentheses. Those get the same mechanical treatment in their own files. Within MainActivity the edits are purely syntactic. Nothing outside the touched expressions changes, and the show/hide animation calls, the timers and the tips-layout visibility stay untouched.

Since nothing is meant to change at runtime, a test should pin the observable outcomes. Clicking the surface toggles the menus in the opposite direction to their current visibility. The brightness panel shows, and starts its hide timer, only when it was hidden. setEnableCmd receives false only for WIFI_STATE_PLAY_BACK and true for every other Wi-Fi state. The e-dog layout is visible exactly when both preferences are true, while the label reflects only the main switch. The onResume log reads "true" when the ADAS service is null and "false" otherwise.